The online-book chapter-list type in IBook is misspelled "Mulit" wherever it appears: the inner class name, the protected field, the factory method createMulitFile, and the class doc comment. The getter, getMultiFile, is already spelled correctly, so the API is inconsistent and the name is hard to search for or type right. Fix the spelling to "Multi" everywhere in the book class and in its callers. This includes the reader activity that sizes the chapter list before loading. Behaviour must not change, since this is a rename only.

IBook keeps the chapter files of an online book in an inner class spelled MulitFile. The class holds a count and a map from chapter id to chapter info. The instance lives in a protected field, mulitFile. It is created by createMulitFile(int), which builds a new MulitFile(count). It is read back through getMultiFile(), which is spelled correctly. getFileCount returns mulitFile.count when the field is set and fileCount otherwise. initFileList(tag, reload) creates the chapter list if it is missing and calls findNewFile with the tag's chapter count. When reload is set or the map is empty, it reads cached chapters from OnlineFileHelper and puts them into the map under a lock on the object. The typo is only a naming problem, but it leaks into the public method name and makes the getter look like it belongs to a different type.

I want one spelling, so I rename the class, its constructor, the field, the factory method and the doc comment to MultiFile, multiFile and createMultiFile. I could add a correctly spelled method and leave the old one as a deprecated alias. However, the only caller I know of is ReaderPageActivity, which sizes the list before initFileList runs on the IO task, so updating that call directly is simpler than keeping two names. I still need to search the project for other references to MulitFile, mulitFile or createMulitFile. Because the field is protected, subclasses of IBook that touch it directly would break at compile time. Code that refers to the inner type through getMultiFile's return type needs the new class name too.

Nothing semantic moves. The null check in getFileCount, the findNewFile calls, curIndex = Math.max(1, tag.getCurChapter()), the synchronized block over the same object, and the constructor's Math.max(0, count) all stay the same. The silent catch around reading the cached chapter list also stays as it is. Reflection or any persisted form that uses the class name would be the only place a rename could change runtime behaviour. That probably does not apply here, but it is worth a quick look.

A test should pin down that getFileCount returns fileCount before createMultiFile is called and the chapter count afterwards. It should also check that a negative count is clamped to 0. Finally, it should confirm that after createMultiFile, getMultiFile returns the same instance that initFileList fills from the tag.